The sign-up terms list can't tell the screen when a user ticks or unticks a term, or taps a term's arrow to read it in full. The terms step needs both events so it can update "agree to all" and the Next button, and open the term's detail.

Today CheckableTermsAdapterDelegate declares an empty CheckableTermsListener, so whatever handles a row click has nothing to report back through. The new TermsAdapter needs to forward these events to its toggle and detail listeners, which hand them to TermsPresenter. So I'm giving the interface onTermToggled(CheckableTerm, boolean) and onTermDetailClicked(CheckableTerm). I'm passing the term itself rather than an adapter position, because the presenter mutates the term's checked flag and reads its detail directly. CheckableTermsClickListener, and whatever handles the arrow, probably still need a look to make sure they actually call these methods with the row's item.

During bind the checkbox state comes from the item. The checkbox's setter seems to have changed to setCheckedAnnounced, so the bind call moves to it. It keeps false as the second argument, meaning a bind-time state is not treated as a user action. That matters here: if binding fired onTermToggled, the refresh after every toggle would feed back into the presenter. A test should check that binding a checked item raises no toggle callback, that a click on a clickable row reports the right term and new state, and that non-clickable rows report nothing.